LocalImageResource still reads the remote config through `theme.remoteConfig` and looks up renamed image files with `JsonMapKt.find`. Other code has moved to reading the current config from the remote config client, so remote renames could be resolved against stale or missing config. Kotlin callers also want to build a resource from a filename alone, without passing a fallback.

Today the image-resolving block takes the RemoteConfig from `AppUtils.getComponents(context).theme.remoteConfig`. It reads `resourceNames` as a Map, uses `JsonMapKt.find` to map the filename to a child name, and builds a file under the "images" folder of the resources dir. Other classes, such as the web view client, now get the config from `remoteConfigClient.getCurrentConfig()`. So I switch to that source, which keeps remote renames consistent across the app. The JSON lookup helper's name also changes to `getJsonAt`, keeping the same arguments (`false, 2`) and the same `valueAs(String.class, false)` call.

The null paths stay as they are. A null config or null map leaves `child` null, and per the comment `getAdjustedFilename` then uses the resource's own filename. Failures still fall through to the bundled assets.

I also add a one-argument constructor that delegates with a null fallback, so Kotlin code can write `LocalImageResource(name)`. Any other users of `theme.remoteConfig` or `find` probably need the same update, and I should check them. A test should cover two cases: a remote mapping that redirects the filename, and a missing config that falls back to the own filename.